The View Security Logs task in the web panels has no test checking that it reports how full the security log is. The panel should show a line such as "The security log is N percent full." That percentage tells administrators when the log needs attention, so it should be covered by a test.

The WebPanelsTest suite already drives tasks through a Session. It uses helpers such as openTask, match, show and button, and posts to the wcl trigger endpoint. Nothing in it exercises View Security Logs, so if the fullness message were lost or its wording changed, nothing would catch it. I will add a test that opens the task and takes the task id from the initializeWinProps call on the returned page. From that id it builds the content window address under /hmc/content and calls show to wait for the text "percent full.".

The assertion should fix the exact sentence but not the number. The number depends on the state of the log, so a plain \d+ keeps the test stable. I check it with a DOTALL regex against value="The security log is \d+ percent full.", because the message probably appears as a field value inside a larger multi-line page. The test only reads the panel. I assume it needs no OK press or cleanup afterwards, but that is worth a quick check.